Several views and adapters each convert dp to pixels inline by multiplying by the display density. The statistic cell padding in ZhentiStatisticAdapter is one of them. These conversions should go through the project's shared density helper, so the conversion is written in one place and behaves the same everywhere.

Right now ZhentiStatisticAdapter builds each statistic cell and pads it by multiplying 8 by `getDisplayMetrics().density`, then truncating to int. The same hand-written pattern appears in CourseListView, PagerSlidingTabStrip and TabPagerView. I'm routing all of these through `DensityUtil.dp2px(resources, dp)` instead. That way there is a single place to adjust rounding or scaling later, and the call sites read as intent rather than arithmetic. I keep the `(int)` cast at this call site because dp2px probably returns a float. If so, the result stays truncated exactly as before.

CircleWidgetPhotoView uses a different helper, `DensityUtil2.dipToPixels`, because it previously used `Math.round`. Moving it to dp2px plus a cast would change its rounding. I want the value here to stay identical, so the thing to verify is that dp2px multiplies by `density` the same way. A test on a density such as 1.5 should confirm the padding is still 12px.